The preflop panel sometimes keeps showing an old breakdown. When a new breakdown for the subset arrives, the list of hand types and categories does not refresh, so users see stale numbers. The hit statistics screen has the same problem with new results. Both lists should follow the latest data.

In PreflopPanel, `breakdown` is read only inside the LazyColumn content lambda: it is passed to `preflopHintAndTypes` and unwrapped into `b` there. That lambda is a LazyListScope builder, not composable code. My reading is that `breakdown` is probably a state-backed value, and a read that happens only inside the builder is not reliably tracked as a composition read of PreflopPanel. So a new breakdown may not rebuild the items. The fix is to read it once in the composable body into a local `current`, then use only `current` inside the builder. The null case stays the same: the hint and types still render, and the early `return@LazyColumn` still skips the rest. I prefer this to wrapping the list in a key or forcing recomposition some other way, because it is smaller.

HitStatsScreen reads `hits` the same way, so I take its value into a local `current` before its LazyColumn too. A UI test should change the breakdown, or the hits, after the first composition and check that the rows update. It should also cover going from null to a value.